The activities that talk to the Bluetooth service compare its state and handler message codes against bare numbers like 3, 2, 1 and 0, and comments explain what each means. This is fragile: if the codes change, callers silently break. They should refer to the service's named codes.

The service class already defines names for its connection states (STATE_NONE through STATE_CONNECTED) and its handler messages (MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_DISCONNECTED), but they are private. So ConfigActivity and ErfassungActivity fall back to literals: getState() != 3 in sendMessageBT, getState() == 0 before start(), and msg.what == 3/2/1 in their handlers. Only comments tie those numbers to a meaning, and the codes overlap. 3 means both "connected" as a state and "disconnected" as a message, so a misread is easy.

I'll drop private on these constants so they are package-private rather than public. The activities call them by class name with no import, so they probably live in the same package. Then I'll replace each literal in both activities with the matching name. The values stay the same, so behaviour shouldn't change. A test should pin that sending while not connected still shows the disconnected toast, and that each message code reaches its own branch.